The group selection list adapter, along with several activities and helpers around it, is hard to read. In the adapter, nearly every call on the row view and on the group goes through an explicit cast to a type the variable already has. Elsewhere, values like the message id are copied into throwaway locals just to be passed on once. This noise hides what each method does and makes review harder. I want these spots cleaned up so they read directly, with no change at all in what the list rows, messages or intents do.

In the adapter's row-building code, each use of `cell` is wrapped in a cast to `GroupRowView`: setting the listener, the selection state, the selected count and the position. Each use of `group` is wrapped in a cast to `ItemWrapper` before `getSelection`, `isMobileSyncGroup`, `getName` and `getDescription`. The row is built as a `new GroupRowView(...)`, so the casts look redundant. Before removing them I still need to check that `cell` is declared as `GroupRowView` and `group` as `ItemWrapper`. Otherwise dropping a cast breaks the build instead of only tidying it. The `(ImageView)` and `(TextView)` casts on `findViewById` results stay, because those really narrow a `View`.

I am choosing not to go further and fold the repeated `getSelection()` calls into the `retryPolicy` local that already holds the first result. That is tempting, but it would change how often `getSelection` runs. I don't want to assume it is a plain getter in a change that is meant to be purely cosmetic. So the branch structure and call order stay exactly as they are. With no metadata the state is 2 and the count is 0. A partial selection gets the selected count and state 1. Anything else gets count 0 and state 0.

The same clean-up goes through the related files, which copy a field into a local only to pass it once: the message id, the show-all flag, the search query, and the cancel status string. Inlining `this.messageId` and the like reads more clearly. I need to confirm that nothing between the copy and the use could reassign the field. In the spots involved, nothing between the read and the use assigns the field, so the value passed is the same. In the paging path, `loadGroups` now takes `this.page` right after the increment, which is the same value the old local held.

Since nothing should behave differently, a test only needs to pin the current output. For rows with no selection, a partial selection and a full selection, it should check the selection state and count on the row view. It should check that the sync icon is visible only for mobile sync groups and shows the success or failure image. It should check that the name and description labels are filled in. For the activities, it should check that the intent to the compose screen still carries the same `MESSAGE_ID` extra.